The StarImage model in the movie package extends an unclear base class, c.b.b.a.d.b_2, and annotates its fields with an equally opaque annotation, m. Nobody reading it can tell which JSON library it relies on. It should use the standard Google API client JSON types by their readable names, matching the sibling model packages, so it is readable and consistent.

Right now ApiEndpointsMessageModelStarImage imports c.b.b.a.f.m and extends c.b.b.a.d.b_2. The fields imageLink, name and star_id are marked with @m, and imageLink carries the wire name "image_link". These names tell a reader nothing. The same class in blogger, profile, tickets, search, star and the other model packages, along with the ReviewableObjectDetail model, is moving to com.google.api.client.util.Key and com.google.api.client.json.GenericJson. This file should follow so all of them share one dependency.

The change is a plain swap that keeps the annotation arguments as they are. imageLink keeps "image_link", while name and star_id stay bare. star_id keeps its underscore spelling and its getStar_id and setStar_id accessors. I won't rename it to starId the way the profile and search models do, because that would break callers. Any overridden methods, such as set or clone, still need checking so their return types line up with GenericJson. A test should round-trip JSON containing image_link, name and star_id and confirm each one maps onto its field.